The partner card's information block still reads restaurant data in the old flat shape: a nullable rating and a separate rating count, a plain list of cuisine types, tags typed as the old search model's restaurant tag with a nullable display name, and a plain distance. The search display model, DisplayRestaurant2, now exposes these as wrapped and optional values. The card needs to read the new model so it keeps compiling and drawing the same content: New label, rating, cuisines, tags and distance. The visible rules, such as when the dot follows and which tags are dropped, should not change.

Today PartnerCardInformationFirstLine passes restaurant.ratingCount and a nullable restaurant.rating to RestaurantRating. It treats a missing rating as 0.0 when deciding hasNoRating, which applies only when the restaurant is not new. It hands restaurant.cuisineTypes straight to PartnerCuisineTypes. RestaurantContentTags takes a list of the old model's Restaurant.Tag and keeps only tags whose displayName is non-null. With DisplayRestaurant2 reshaped, none of these reads line up any more.

I want to map each read onto the new shape rather than add a conversion layer back to the old model, because the sibling delivery-fee code is doing the same thing with small private extension properties. The rating becomes restaurant.rating.starRating, with the count taken from restaurant.rating.count through orNull(), so an absent count still arrives as null the way it did before. Because starRating is compared directly, the null fallback goes away. A non-new restaurant with a zero or negative star rating still counts as having no rating, and a new one never does. Cuisines unwrap through .value. The tag parameter changes to a list of TagDetails, and the display name becomes it.name.value, still filtered with mapNotNull so unnamed tags stay dropped. The empty-list and LIST-mode checks that gate the spacer stay as they are. The Restaurant import goes, and TagDetails and fp.orNull come in.

For distance I add a private DisplayRestaurant2.distance extension that reads driveDistanceMeters.orNull()?.value. Call sites that expect a nullable distance can then keep their form. I still need to confirm where distance is read in this file and that the null meaning is unchanged there.

A test should pin down a few cases. A non-new restaurant with starRating 0.0 gets no leading dot, and a new one keeps the dot after its label. A missing rating count reaches RestaurantRating as null. Tags whose name value is null are skipped, and an all-unnamed list draws nothing, not even the spacer. Carousel mode shows no tags. A missing drive distance behaves like the old null distance.